When starting an Alipay payment, the payment screen posts a raw number as the message code to the Alipay handler. A comment is the only thing saying what that number means. The code should use the handler's named start-pay flag instead, so it stays correct if the flag values change.

When the server returns the Alipay order string, PaymentActivity builds a Message with `what = 2` and the string as `obj`, then sends it to the handler. A comment explains that 2 is AlipayFlag.START_PAY_FLAG, which makes the handler run the Alipay SDK on a worker thread. If the flag's value ever changes, this literal silently sends the wrong code. The handler would then probably never start the payment, and nothing would complain at compile time.

I'll import AlipayFlag from the alipay package and set `msg.what = AlipayFlag.START_PAY_FLAG`. I'll trim the comment so it only says what the flag does. Behaviour stays the same, since the comment already says the value is 2. The same cleanup goes to RegisterTwoActivity, which compares resultCode against a literal 0 instead of RESULT_CANCELED. A test should check that the message reaching AlipayHandler carries START_PAY_FLAG and the order string.